The "me" tab tests do not check what a user actually does. They call performClick on views they find by id, or they flip the floating-window ToggleButton with setChecked, which never goes through a touch. Because of that, a tab entry whose view cannot receive a tap, or is wired up wrong, still passes. Almost none of the entries are checked at all.

The me-tab tests, and the other screens' tests, should tap views the way a finger would. They should also confirm that every entry of the me tab, reached from the main screen, opens the screen it is meant to open.

Right now the test for the me tab builds a bare host with the fragment inside it. Only the feedback row is checked: it calls performClick on yjfkTv and expects PostDetailActivity_ with tid 46072132. The floating-window tests cast xfksetting to ToggleButton and call setChecked(true) and then setChecked(false). Neither of these goes through the touch path. A view that is covered, disabled, not clickable, or handles its clicks through something other than a plain listener could still look fine in these tests. setChecked in particular skips whatever a real tap on the toggle would trigger. Other test classes have the same habit. ChatJobsTest also keeps its own private click and find helpers, which search by text and climb parents until they hit one with click listeners.

I want one shared way to tap. It is a Ui helper in the mwbox test package with two forms: tap(view) for a view found by id, and tap(root, text) for something found by its label. Every test then acts like a user and I don't copy search code into each class. With that in place, ChatJobsTest's private helpers can go, and its calls, along with those in LoginActivityTest, LoginFirstActivityTest, ForumUserFragmentTest, UserMapTest and UserRenwuActivityTest, switch to Ui.tap. In UserRenwuActivityTest, tapping the row labelled "每日签到" replaces list.getChildAt(1).performClick(), which depended on where the row sat in the list. In UserMapTest I climb from the found label up to the view whose id is R.id.root before looking for option3Btn, instead of assuming the direct parent holds the button. The ToggleButton casts go away, and the android.widget.ToggleButton import goes with them.

The new test, eachEntryOfTheMeTabOpensItsScreen, has to start from the real MainActivity_ rather than a bare host. That way I know the tab can actually be reached. I log in with SeedSession.login(1), set up MainActivity_, and tap "我的" on the decor view. The tab's root view comes from whichever fragment in the support fragment manager is a UserFragment. A table then pairs each entry id with the activity it should open: messageFl, chatFl, favoriteTv, renwuTv, fansFl, followFl, themeFl, yjfkTv, friendsFl, mapTv, daoruTv, downloadTv, inviteTv, hzbFl, userGroup, mini, edit and settingIv. fansFl and followFl both lead to FansAndFollowersActivity_, and hzbFl and userGroup both lead to WebActivity_. That's why the check is on the component class name and not on anything unique to the entry.

Starts are recorded on the application's shadow, and the main screen may already have started activities of its own. So before each tap I empty the queue by calling getNextStartedActivity on RuntimeEnvironment.getApplication()'s shadow until it gives null. After the tap, the next started activity should be the one that tap caused. If an entry starts nothing, next comes back null and the test fails with an NPE rather than a neat assertion. That's acceptable, though the message is less clear. Probably some entries also depend on being logged in, which is why login comes first.

In the floating-window test, one real tap has to turn the switch on. The second tap has to turn it off, leave MyWindowManager.isWindowShowing() false, and leave setting_xfk false. If a tap never reaches the toggle, this sequence catches it where setChecked would not. The feedback test keeps its checks on PostDetailActivity_ and tid 46072132; only the way it clicks changes.

The tests should pin down a few things. Each me-tab entry, tapped inside the real main screen, must start its expected activity. The toggle must react to taps in both directions. The changed tests in the other classes must still reach the same screens through Ui.tap. ChatJobsTest also gains a check that tapping the "红石小能手" conversation opens ChatActivity_ with id 10002.